Several names in the `game` class hide what the values mean, which makes the code hard to follow. The hero-variant argument of `new_game` is called `a`. The save/load slot number is called `counter`. The spawn direction is stored in a local named `tile`. The sector's base tile is held in `tbd`. The helper that draws the sector map over the pre-rendered background is called `draw_sectormap_all2`. Please rename these so each name says what it holds. Behaviour, save file naming and gameplay must stay exactly the same.

Today `new_game(int a)` passes `a` straight into `new Hero(a)`, so `a` is really the hero variant. `save(int counter)` and `load(int counter)` build a storage prefix of the form "p" + counter + "_", so `counter` is a save slot and not a running count. In the per-tick spawn code, `2 + g * 2` yields one of four values that go to `world.spawnCreature` and `currentSector.placeAtEdge`. The name `tile` suggests a terrain value, but placing something at an edge implies a direction, so `dir` is the honest name. In the sector map drawer, `tbd` holds `currentSector.count`. It picks which background image to blit and then skips tiles equal to it, and the existing comment calls this the sector's base tile.

I'll rename each of these: `a` to `variant`, `counter` to `slot`, `tile` to `dir`, and `tbd` to `baseTile`. I'll also rename `draw_sectormap_all2` to `draw_sectormap_all_on_bg`. The "2" suffix tells the reader nothing, while the new name describes what the function does: it blits a background and draws only the tiles that differ from the base. Another option would be to keep the name and add a comment, but the call site in the first-draw sectormap path reads better with a descriptive name. Adding a comment would also leave the unclear suffix in place.

The renamed function is public, so every caller has to change with it. I see one call, in the branch where `sectorTileBuffer` is null. I still need to search the project for any other references, and they probably don't exist. The parameter and local renames are local to their methods, so nothing outside needs touching. The save prefix string keeps the same format, so existing saves stay readable. The fields `roundCount`, `session` and `currentSector` are untouched.

Testing is mostly confirming that nothing changed. After a build, starting a new game with each variant should give the same hero. Saving to a slot and loading it back should work, including old saves. The sector map should look identical on first draw and on later incremental draws. Spawned creatures should still appear at the expected edges.